When RetrieveTSDTool is run without the -tsclass option, it reads the provider class name from the tsprovider.class property but never instantiates it, so the tool fails when it tries to connect. It should fall back to the configured provider and work normally.

Right now, when tsClass is null, the code looks up tsprovider.class through PMUtilities.getPMProperty into a local tsClassName. It throws a PMException only if that lookup also returns null. When the property is found, the local is simply discarded. Only the else branch, where -tsclass was given, loads the class and creates the instance. So with the property set and no option, tsprovider stays null and tsprovider.connect() throws a NullPointerException. The fallback exists but does nothing.

I'll assign the property value straight into tsClass and move Class.forName and newInstance out of the else, so both paths share one instantiation step. That beats copying the reflection code into the if branch. An explicit -tsclass still takes precedence, and a missing property still raises the same PMException message. A test should run the tool with the property set and no option, and check that the provider gets created and connected.